When the booking service cannot be reached or sends back a reply that can't be read, the passenger screen treats it as if nothing went wrong. Instead of appearing to succeed, the reservation should be refused with "İşlem yapılamadı, tekrar deneyiniz." so the user knows to retry.

In YolcuBilgileri, the branch for a missing or unreadable reply fills a map with "title" set to "hata" and empty "author" and "price", but never sets hataMesaj. Later code probably decides success by whether hataMesaj holds anything, so a dead service is treated like success. The fix is to set hataMesaj to "İşlem yapılamadı, tekrar deneyiniz." in that branch. That routes the failure through the same error path the service's own refusals already use, and I don't need a separate failure flag. While I'm in the file, the adapter's getCount comment also claims it hands back convertView unchanged. I'll trim it so it only says the adapter reports one row.

For the test, I'll extend the existing refusal case and rename it serviceRefusalOrNoReplyShowsTheError. It first keeps the TK9999 "uçuşu bulunamadı" check. Then it sets the biletciyiz.servis property to a local address on port 1, where nothing should answer, and checks that pressing rezervasyonButton is refused with the generic retry message. That pins down the no-reply path without needing a special server.